Some field names in the GIF and group-list code say the wrong thing. GifPlayPauseListener keeps its GifControllerListener in a field called "adapter", and CugListAdapter keeps its DisplayImageOptions in a field called "imageLoader", which clashes with the ImageLoader singleton it is used beside. Readers are misled, so the names should match the types. Behaviour must not change.

GifPlayPauseListener holds a GifControllerListener, yet both the field and the constructor parameter are named "adapter". In onClick, the code stops or starts the Animatable and swaps the icon through adapter.imageView. A reader would expect some list adapter there, not a controller listener. I am renaming the field and the parameter to "listener" so they name the type. The onClick logic stays the same: a running animation stops and shows play_button, otherwise it starts and shows pause_icon.

In CugListAdapter, the DisplayImageOptions field is called imageLoader. It is then passed to ImageLoader.getInstance().displayImage, which makes the call look circular. Renaming it to imageOptions fixes that. Both fields have package or private access, so I still need to check the rest of the package for any other uses of .adapter on this class. The compiler will catch any I miss. There is no new behaviour to test, and a clean build plus a quick play/pause tap is enough.